The tail of the loose-equality routine in ScriptBuiltins relies on two type-check flags named z and z2. Those names say nothing about what they hold, and z2 is read twice and z once inside a very long chained conditional, so a reader has to scroll back to learn what each branch tests. I want these flags to carry descriptive names so the coercion order is readable. Behaviour must not change at all, because scripts depend on the exact loose-equality rules, including the documented quirk for booleans compared with an EntryStore.

Near the end of looseEquals the code stores whether the left operand, scriptValue, is a NumberValue in z and whether it is a StringValue in z2. It then converts a number paired with a string to two numbers. After that comes one chained ternary: string with number, then a boolean on either side converted to a number, then a string or number paired with an EntryStore, then an EntryStore paired with a string or number. Anything else gives false. Both flags describe only the left operand, and z2 is computed after the number/string check has already returned. The trouble is only that the names are opaque, which makes the one-line chain hard to check against the comment above it about trying booleans before the EntryStore case.

I am renaming z to leftIsNumber and z2 to leftIsString. The names make clear that they test scriptValue and not scriptValue2, which matters most in the EntryStore branch, where the test reads leftIsString || leftIsNumber. I could split the ternary into separate if/return statements, and the earlier number/string branch already hints at that style. But reordering or restructuring it risks changing which branch wins, so I keep the expression as it is and only substitute the names. Each flag is assigned once and read as before, so every result stays the same.

No other file in this area should need a change for a rename of locals. A test should still fix the order: true against an EntryStore goes through the boolean branch first, a number against a numeric string compares numerically, and unrelated types return false.